When the series detail screen fails to fetch a series' seasons and episodes, the failure is only written to the debug log. The user is left on a screen with empty lists and no hint of what went wrong. The EPG listings screen has the same problem. A failed request on these screens should be handled the same way other VOD requests in the app handle a network error, so users get a consistent reaction instead of a silent blank page. While in the file, the series detail screen should drop state it keeps but never uses.

In TvSeriesMobileDetailActivity, loadSeriesInfo posts get_series_info to AppConfig.vodCategoryFilter plus AppConfig.seriesPlayerApiPath. A SeasonListLoader handles the reply. The error path is an anonymous Response.ErrorListener whose only action is Log.d with a "Volley error" message. So when the request fails, the season and episode lists are never filled and nothing tells the user. EpgListingsActivity has the same inline listener apart from its log tag. Copying that inert block into each activity is what makes the behaviour silent and inconsistent.

Instead of improving each anonymous listener in place, I will pass the shared VodErrorListener from app.core and give it the activity as its context. That keeps failure handling in one place, so every screen that uses it reacts the same way, and the next fix happens once. I still need to look at what VodErrorListener does with the activity. It is probably a message or dialog, and that needs a live, non-finishing activity when a late error arrives. That case should be checked, not assumed. After the swap, the Log and VolleyError imports are unused in both activities and go. Response stays imported in this file for now, though whether anything still uses it needs a look.

I will also remove the youtube field and its read of the "youtube" extra in onCreate. Nothing in this activity uses it. Because the field is public, I still need to check that no other class reads it. Callers that put the extra can keep doing so harmlessly. A test should make get_series_info fail, for example through a stubbed request queue, and confirm that the detail activity goes through the shared error handling without crashing and keeps the lists empty. The same failure on the EPG screen should produce the same observable reaction.